In this screen, the toolbar's close/back button and the member photo loading use calls with unclear names that do not match the real fragment-manager or Picasso methods. The close button should leave the screen and return to the previous one. The photo should fill its view, cropped to fit, with the user placeholder shown.

In this fragment, the navigation listener set in onViewBound calls getFragmentManager().c(). The Picasso chain in onViewCreated runs .c().a().a(R.drawable.placeholder_user) before into(photo). These names do not say what they do, and they probably do not exist on FragmentManager or RequestCreator, so the code does not build. The other fragments use the same pattern, and I am fixing them with the same mapping: c() becomes popBackStack(), c() on the request becomes centerCrop(), a() becomes fit(), and a(drawable) becomes placeholder(drawable).

I keep the existing order, centerCrop then fit. Picasso checks that combination when into() runs, so the order is fine. The TextUtils.isEmpty guard stays as it is: an empty photourl still loads null, and Picasso then shows the placeholder. A test should check two things. First, tapping the navigation icon pops the back stack. Second, a member without a photo shows placeholder_user in a view that is center-cropped and fitted.